In ParagraphLayoutBuilder, the parameter of buildLine is named just "i", so readers have to look inside the method to learn that it is the line index passed to lineSource.lineAt and to the LayoutLine. The parameter should have a self-describing name so the method is easier to read and maintain. Behavior must not change.

Today buildLine(int i) uses its argument in two places. It fetches the LineItems through lineSource.lineAt(i), and it passes the same value as the first argument when constructing the LayoutLine. The method also has a loop with its own locals, index and slot, which fill runArr. A bare "i" sitting next to those reads like a loop counter and hides that it is the index of the line inside the paragraph. Renaming it to lineIndex states its role and keeps it distinct from the per-run index in the loop.

This is a rename only. Both uses of the parameter change together, and the computation of firstIndex, size, lineSpacing and the runs stays as it is. The name lineIndex does not collide with any local already in the method. Because Java calls are positional, callers are probably unaffected, though any documentation that names the parameter still needs a look. No new test is needed. The existing layout tests should pass unchanged, which shows that behavior stayed the same.